Whether a unit can be attacked is decided by checking the player's mode through `isAlternateMode()`. In some situations this seems to disagree with the player's actual mode state, so units are wrongly shown as attackable or not attackable. The attackability check should follow the player's real mode state.

Right now `canBeAttacked` requires the unit to be active, to lack flag 64, to have `state == 0`, to be targetable and to have bit 0x2000 set in `attrs[4]`. It also pairs the unit's mode with the player's: `matchesPrimaryMode()` must go with the player not being in alternate mode, and `matchesAlternateMode()` with the player being in it. The player side of that pairing comes from `GameEngine.player.isAlternateMode()`. I want the check to read the player's flag 1024 directly through `hasFlag(1024)`, which is the same flag mechanism `canBeAttacked` already uses for `hasFlag(64)`. My guess is that `isAlternateMode()` looks at something other than, or more than, that flag, so the two can disagree. I still need to check what it actually reads before relying on that.

All the other conditions stay exactly as they are. I should also look for other callers of `isAlternateMode()` that may have the same mismatch, though this method is the only one I am changing. A test should set and clear flag 1024 on the player and confirm that primary-mode units are attackable only when the flag is clear and alternate-mode units only when it is set. It should also include a case where `isAlternateMode()` and the flag disagree, to show which one now decides.